The verification check's parameters `fc` and `uc` are cryptic. Readers cannot tell which is the code submitted through the form and which is the one stored for the user. Give them descriptive names so the comparison reads clearly. The behaviour and the returned messages must stay exactly the same.

Right now `getErrorMessage` takes `fc` and `uc` along with `creationDate` and `duration`. It checks for a missing creation date first, then for expiry, and only then compares the two codes. Someone reading the comparison has to guess what the abbreviations mean. I'm renaming them to `formCode` and `userCode`, which is probably what they stand for. I considered a comment or Javadoc instead, but the abbreviations would still appear in the condition itself, so the names are the better place for the meaning.

This is a pure rename. The order of checks, the null handling on both codes, the `equals` comparison and the returned message constants all stay as they are. Java callers pass arguments by position, so none of them need to change. The scheduled user-cleanup task gets the same treatment in the same spirit: `now` becomes `cutoff`, and the `is`-prefixed locals lose that prefix. Existing tests that cover the null, wrong, expired and matching cases should still pass without modification.